Pulling to refresh on the imagine feed gives no feedback. The feed reloads in the background, and the spinner does not stay up while it does. The user can't tell whether the refresh started or finished. The spinner should stay visible for as long as the reload runs.

Today ImageFeedController.refresh waits for any running load to finish, then runs load { publicFeed.refresh() } in a new job stored in loading. The sections already shown stay on screen until the new page arrives. No state tells the page that a refresh is in progress, so the pull-to-refresh indicator has nothing to follow. The controller's Loaded state can't serve either, because it deliberately keeps the old content during the reload. I'll expose a separate MutableStateFlow<Boolean>. It is set to true synchronously in refresh, so the spinner appears at once, even while the job is still waiting on the previous load. It is cleared in a finally block, so a failed or cancelled load doesn't leave it stuck at true.

There is one edge case: two quick refreshes. The first job's finally clears the flag while the second job is still queued behind it, so the spinner can drop early. That is acceptable for now. The imagine screen has to collect the flow and pass it into ImagineFeedState next to the load state; the renderer probably needs a look to wire it to the indicator. A test should check that the flag is true during a refresh and false once the refresh completes or fails.